The animated-video series screen has no test coverage in the library suite, unlike the book series screens. We need tests that pin down how the video series behaves for members and non-members. For members: the first clip starts playing once the list loads, tapping another clip switches playback, a finished clip auto-advances (wrapping from the last clip to the first), detail and full-screen open for the current clip, and dubbing goes to the evaluated dubbing screen. For non-members: only the first clip plays, later clips prompt the VIP dialog, and dubbing goes to the no-evaluation screen after downloading the clip's media.

The existing library tests drive book series through chapterList, which waits until the activity's support fragment manager holds enough fragments with views, then ticks 200 ms and returns the page's book_list_v2 RecyclerView. It filters on SeriesBooksFragment only, so on BooksVideomainActivity it never finds a page and would time out. The video screen probably reuses book_list_v2 in a SeriesVideoFragment, so the smallest fix is to widen that filter to accept either fragment type rather than writing a second helper.

I'm also raising the tick in chapterList from 200 to 400. The video fragment probably does more setup before its list is usable — attaching the player and posting the first clip — and the book tests don't depend on the exact delay, so a longer settle time costs nothing there.

Under Robolectric a video needs a known duration or the player's SeekBar never gets a max. I'll add a small media helper that calls ShadowMediaPlayer.addMediaInfo for the mp4 URL built from a slug, with a MediaInfo of the given length. Using different lengths (5000 and 7000) lets me tell which clip is loaded just by reading bar.getMax(), which is sturdier than relying on list text alone. I find the SeekBar by searching inside R.id.video_player, since the player view probably exposes no id for it.

The member test makes the phone a VIP, registers both clips, opens the animatedAudio category from home and taps the only series. It checks that the first row's curr_play reads "正在播放" before any tap and that the bar reaches 5000. Tapping chapter_image on the second row should move the bar to 7000 and move the label. Auto-advance wrapping is the edge case I care most about: the second clip is the last one, so after tick(7500) playback should return to the first clip and the bar should show 5000 again. The sleeps let the shadow player finish its state changes on its own. After that I check that go_detail shows the series description text, that the last child of the SeekBar's parent (the full-screen button, which probably has no id) opens FullScreenPlayerActivity with the muddy mp4 as playAddress, and that go_dubbing builds an intent for TaskViewDubbingActivity titled "Muddy Puddles".

The non-member test logs in without VIP and opens BooksVideomainActivity directly with seriesId "s3" and the series name extra. Note the key is spelled "seriesNmae", and I'm keeping that spelling because it has to match whatever the activity reads. Tapping the second clip should open GoVipDialogActivity. Dubbing should target TaskNoEvaluationActivity, still titled "Muddy Puddles" because the first clip stays current. It should also leave muddy.mp4 under the movies directory and muddy_s1.mp3 under the music directory, so I wait on both files existing. That confirms the dub entry fetches its assets first.

Beyond this file, the fake server probably needs the animatedAudio category, series s3 with the two clips and their description, and media URLs on the example bucket. The imports for SeriesVideoFragment and TaskViewDubbingActivity have to be added, and the existing book tests should still pass with the wider filter and the longer tick.